When the alarm screen is rotated or closed before OK is pressed, the beep, the vibration and the full wake lock keep running with nothing left to stop them. They should all stop whenever the alarm screen goes away, so the phone doesn't keep buzzing and the screen stays awake.

Right now ReceiverAlarm acquires a FULL_WAKE_LOCK in onCreate, and it also starts the MediaPlayer and the looping vibration pattern. All three are released only in the OK button handler of the dialog. On rotation the activity is destroyed and recreated, so the old instance's player, vibrator loop and lock are orphaned. The new instance then starts its own set. The vibration pattern repeats from index 0, so it never stops by itself.

I'll override onDestroy to release the player, cancel the vibrator and release the lock. I'll guard this with wl.isHeld(), which tells me whether OK has already done the cleanup, so I don't double-release the player or the lock. This probably relies on the OK path always releasing wl together with the others, which I should confirm. I'll also update the comment next to acquire(). A Robolectric test should set up the activity, check that the latest wake lock is held, then drive it through pause, stop and destroy. After that it should assert that the vibrator is no longer vibrating and the lock is no longer held.